The conversation-joining transaction in the feed sync package is written against opaque Realm entry points. It implements io.realm.r_2.a_2 with a method named c, calls rVar.a() and then builds a RealmQuery by hand, and uses short calls such as d and w. That makes it hard to read, review or connect to Realm's documented behaviour. The class should read as an ordinary Realm write transaction using the standard public API names. Its behaviour must not change: create the row if it is missing, always request a sync, then report the id.

Today ConversationJoiner implements io.realm.r_2.a_2 and overrides c(io.realm.r_2). The method unpacks its fields and calls rVar.a(). It then constructs new RealmQuery(rVar, RealmFeedItem.class), filters with d("id", str), and narrows by deviceUserId through helper calls I can't read clearly. If nothing matches, it builds a RealmFeedItem, sets contentUrl, avatarUrl and lastViewTime, and persists it with rVar.w(...). The sync is requested whether or not the row already existed. The unclear names are the problem. Nothing in the logic is wrong.

My plan is to implement Realm.Transaction and override execute(Realm). I'll use rVar.where(RealmFeedItem.class) in place of the a()-then-constructor pair, since where probably performs the same thread check itself, and equalTo in place of d. For the write, insertOrUpdate replaces w. I'm inferring it is the equivalent call, so I need to confirm it doesn't change semantics for a freshly built object that is not managed by Realm. I'll leave the deviceUserId narrowing helpers and the realmQuery.b access alone, because I can't map them confidently. The sibling transactions (ConversationSaver, MessageReadMarker, ConversationListLoader, ConversationSyncCheck, ConversationSyncer) move to the same interface together. Every caller that passes these objects into a transaction runner also needs a look.

A test should cover both paths. With no row for the id, exactly one row is inserted with the given contentUrl, avatarUrl and lastViewTime. With an existing row, nothing new is inserted. In both cases the sync request is issued and the callback receives the id.